Our parcelable creators in app.ads.internal each lean on their own ParcelHelper copy, and those copies live in different packages (app.parcel, common.parcel.reader, lib.parcel.reader) with differing method names for the same job. SettingsCreator, the creator for AdRequestParcel4, is one of them. This drift makes the creators hard to keep consistent with the safe-parcel wire format they read. They should all use the standard Google Play services safe-parcel helpers. Field ids, defaults, unknown-field skipping and the resulting AdRequestParcel4 must stay the same, so the private helper copies can eventually go.

SettingsCreator reads an AdRequestParcel4 in three steps. It first gets an end position from ParcelHelper.beginObject. It then loops over field headers, switching on the low 16 bits (65535 & field). Ids 1 to 8 map to isTestMode, ssoTokenUrl, maxAdContentRating, ssoClientVersionBytes, eventKeywords, socialEventKeywords, agentResponseVar and codeRequestTimestamp, and anything else is skipped. Finally it calls finishObject with the same position. The logic is the usual safe-parcel pattern. The trouble is only the helper it depends on, app.parcel.ParcelHelper, which is one of several near-duplicates. The sibling creators use beginHeader, finishHeader or skipField, depending on which copy they import.

I am moving this file and its siblings onto SafeParcelReader and SafeParcelWriter rather than merging the private copies into one shared ParcelHelper. A merged copy would still be ours to keep in step with the format, while the library classes already define it. The read calls map across directly. readBoolean, readInt and readLong keep their names. The object-producing reads become createString, createByteArray and createStringArray. skipUnknownField stays the default branch, so unknown ids are still skipped and not rejected. Absent fields keep the declared defaults, because only the call targets change.

The header calls need the most care. I am calling SafeParcelWriter.beginObjectHeader and finishObjectHeader. ConfigParcelCreator, though, opens with SafeParcelReader.validateObjectHeader. The comments in these creators depend on that first call returning the end position of the object's data, and the loop depends on it too. I still need to confirm that the call I pick reads the header on an incoming parcel and does not write one. If it does not, the loop bound will be wrong. The closing call also has to check the position against that same end value.

The other creators need the same switch: ParcelableStringArrayCreator, AdInfoCreator, ConfigParcelCreator and probably more. After that, any ParcelHelper copy with no remaining importers can be removed, but each one needs a check first. A test should write an AdRequestParcel4 and read it back through SettingsCreator, with all eight fields set and with some left out. It should also cover a parcel carrying an extra unknown id, to confirm that field is skipped and the parcel position ends exactly at the object's end.